The collected-topics list no longer builds against the current models. Its row view holder still uses the old topic model type from the topic package, while the collection screen now asks for topic collections as TopicModel. Bring the row's model type, its bind method and its click listener in line with TopicModel, so the collection tabs compile and show topics again.

Right now TopicCollectionListViewHolder extends BaseViewHolder<Topic> and imports Topic from the topic.model package. Its setModel takes a Topic, and the TopicClickListener callback, onItemClick, hands a Topic to the listener. CollectionActivity now registers TopicModel.class as the response class for the "/topic/getMyCollections" tab, and TopicModel from content.model is also what TopicDetailActivity works with. So the list fragment would hand TopicModel items to a holder typed for Topic, and that doesn't line up. A wrapper or mapping from TopicModel back to Topic would keep two parallel topic types alive for no reason. Retyping the holder is the smaller fix, and it matches how the place and user holders are moving to PlaceInfo and FollowableUser.

The body of setModel stays the same, so TopicModel probably needs to expose the getters it uses, including getCover(), which the comment says must not be null. That is worth checking. Whatever implements TopicClickListener, probably the topic collection load or resolver classes, also has to switch to TopicModel. A test should bind a TopicModel, tap the row, and confirm that the same instance reaches onItemClick.